The generated data-binding classes, including PagedItemsBindingImpl, look up view ids through a res.Ids class and type their paging variable as androidx.paging.f_2, an unclear name. They should use the app's real resources (com.qualalin.filmograph.R) and the Paging library's LoadState type. That way the bindings compile against the actual project and accept the value callers really bind.

Today PagedItemsBindingImpl fills sViewsWithIds with Ids.paged_item_card at slot 1. Its setVariable accepts only variable id 9, casts the value to androidx.paging.f_2 and passes it to setPagingData. That setter only stores the value in mPagingData, with no dirty bit, and executeBindings never reads it. Neither res.Ids nor f_2 lines up with the app's R class or a recognisable Paging type. I'll point the id lookup at R.id.paged_item_card and change the cast and the setter parameter to LoadState. I'd rather fix the references at their source than keep a res.Ids shim or alias f_2, because either would just hide the mismatch.

The abstract PagedItemsBinding declares both mPagingData and the abstract setPagingData, so it has to change in step. Otherwise the override no longer matches. The same f_2 and res.Ids usage also needs the same treatment in the other bindings:
- the shimmer bindings, which have pagingData fields and setters;
- PagedShimmerBinding and ShimmerCardBinding, which go through setAdapter;
- MainActivityBindingImpl, SeasonCardBindingImpl and CounterButtonBindingImpl, which move to R.id.

Behaviour should otherwise stay the same. Id 9 is the only accepted variable, other ids still return false, and storing the value still doesn't trigger a rebind. Callers that set variable 9 still need a look to confirm they pass a LoadState, because anything else would fail the cast. A test should check three things: setVariable(9, a LoadState) returns true and stores it, another id returns false, and slot 1 maps to R.id.paged_item_card.